The firmware verify flow and the Bluetooth connect and discovery callbacks publish their status through a home-grown channel type that is reached via a double cast: first to BooleanStateSource, then to FeedEventChannel. That wrapper should go, and these callbacks should write their states straight into a standard Kotlin coroutines state flow. Observers would then see one consistent, standard kind of state holder everywhere.

In this callback, `this.context.channel` gets cast to BooleanStateSource and then to FeedEventChannel before `setValue` is called. This happens at three points. If image 0 is not confirmed, it publishes `VerifyStatus.CONFIRMING` and starts a ConfirmCallback. If it is confirmed, it publishes `VerifyStatus.CONFIRMED` and closes the link. On error, it publishes a `VerifyFailed` holding "Retrieve failed: " plus the message, then closes the target. The custom types are only indirection around a settable state holder, so I'm moving the channel to kotlinx's MutableStateFlow. I'll keep the same `setValue` calls and states, and keep the link closed only on the confirmed branch, so the reset that follows on the confirm path still works.

This change can't be done one file at a time. McuCallback, ConfirmCallback, ConnectErrorHandler, GattCallback, both discovery callbacks and the permission result callback all cast the same kind of object, so all of them move together. The ones that used `send` switch to `setValue`. One real behaviour difference is worth flagging: a state flow conflates values and skips a value equal to the current one. That matters if two identical results are emitted back to back, or if a subscriber depends on seeing every intermediate step such as CONFIRMING before the reset result arrives. Whatever constructs `channel` needs a look to make sure it now creates a MutableStateFlow, or these casts will fail. A test should confirm the flow's value after the unconfirmed, confirmed and error branches, and that close happens only on the confirmed and error paths.